The WindowFlags constructor takes its security mode as a `qt1`, a type whose name says nothing about what it means. Readers of WindowFlags, and of code that calls it, cannot tell that the argument picks between Inherit and SecureOn window behaviour. The parameter should use a type with a descriptive name instead, so the code is easier to read and maintain.

Today WindowFlags compares the mode against `qt1.SecureOn` and `qt1.Inherit`. SecureOn ORs 0x2000 into the flags, and Inherit sets the `inherit` boolean. The one-argument constructor passes `qt1.Inherit` along with cache enabled and priority 0. None of that logic needs to change; only the type name is unclear. I'll switch the parameter and every reference to a descriptively named enum, `WindowSecureMode`, and keep the same `SecureOn` and `Inherit` constants. That way the bit handling stays exactly the same: 0x8 for read-only windows, 0x2000 for SecureOn, and 0x200 when the cache is disabled.

This is more than a local rename. Anywhere else that builds a WindowFlags with this mode, or refers to the old type, has to switch too, and I still need to search the project for those uses. Any other constants the old type had must come across with the same ordinal order. A test should check that the computed `flags` and `inherit` values stay the same for each mode and for cacheEnabled true and false.